The note list activities give the same things different throwaway names. In C1 the callback parameter is aError, the fetched note is learn, and the two buttons and their params are fab1, p1 and p2. Sibling screens use notes1, bachelor, btnOk, params2, l1 and km for the same roles. This makes the near-identical screens hard to read side by side and easy to misread when one is edited. Local names should say what each thing is and match across these activities. Behaviour must not change at all: same listeners, same behaviours attached, same list handling.

In C1, loadNotes attaches a ChildEventListener. Its onCancelled takes a DatabaseError named aError and only stops the spinner. For each child, the callback stops the spinner, makes a Notes called learn, overwrites it with dataSnapshot.getValue, appends it to notes and re-sets the adapter. In onCreate, the FloatingActionButton is fab, but the Button from floating_add1 is fab1, although it is not a floating action button. Their CoordinatorLayout params are p1 and p2. None of these names is wrong, but they carry no meaning. learn reads like a verb, fab1 suggests a second FAB, and p1 and p2 hide which param belongs to which view.

The aim is one vocabulary across the activities that share this layout. That means note for a single Notes, fab and button for the two views, and fabParams and buttonParams for their params. The error parameter becomes databaseError, which is the common Firebase callback spelling. I keep this to a pure rename. The redundant new Notes() before getValue stays, and so do the adapter re-set and the onCancelled behaviour that leaves notes unchanged and shows nothing. Reworking those would be a behaviour change, and it does not belong in a naming cleanup.

The comments that name the old variables have to be updated with them. In C1, the note that the Button only gets a CoordinatorLayout behaviour and the note about the casts throwing ClassCastException must now say button rather than fab1. The other activities get the same treatment. In C3, notes1, button1, l1 and km become note, button, buttonParams and downloadTask. In C2, btnOk, bachelor, params2 and notes1 become fab, button, buttonParams and note. In C21, the local notes that shadowed the field becomes note, although C21.this.notes can stay.

Every rename is local to a method, so no callers outside these bodies are affected. I still need to check that no new name collides with a field or another local in the same scope. In C1, button and note should not shadow anything. There is nothing new to unit test. The checks are that the build compiles, and that a manual run shows the list filling in, the spinner stopping, the FAB click still reaching onAddClick, and both behaviours still attached.